The tag-loading interceptor no longer compiles because the coroutine task type it builds has renamed its callback parameters. Commodities that arrive without tags need to be filled in again before the chain moves on. Fix the call so the interceptor builds and behaves as before.

When a commodity's `commodityWholeDetailDTO.tags` is null or empty and an activity is present, the interceptor launches a `CoroutineTask`. The task calls `tagService.getItemDetails` with the commodity id. On success with non-null data it copies `itemDetail.tags` onto the DTO, and then it always calls `next.onNext(data)`. The `CoroutineTask` constructor now expects `block` and `resultFinish` instead of `task` and `then`, and it also needs a `result` callback. Call sites in another view model already use `block` and `resultFail` named arguments, so this interceptor is probably just behind.

I'll rename the arguments and keep the logic in `resultFinish`, the closest match to `then`, so that `next.onNext(data)` still runs once the request finishes. I'll pass an empty `result = {}` rather than moving logic into it. I still need to check whether `resultFinish` fires on failure as well. If it does not, the chain could stall on a failed request. A test should check that `next.onNext` is called exactly once on both success and failure.